Some parameter names in the request and response code no longer say what they hold. The executor's JSON build method calls its request argument `mageGsonRequest`, though it takes any `MageRequest` and nothing in it is Gson-specific. The login response proxy names its request `templateRequest` and its fail argument `code`, yet that argument carries the server's message text, and a doc comment exists only to warn about the mismatch. The names should match what the values are, so readers and implementers are not misled. Behaviour must stay exactly the same.

`buildJsonParams` in `BaseExecutor` takes a `BaseRequest` and a `MageRequest` and does four things. It logs the request. It applies the tag if one is set and copies a non-empty header map into `HttpHeaders`. If the JSON string is present and the target is a `BaseBodyRequest`, it calls `upJson`, so a GET never carries it. For body requests with a non-empty file map, it turns on multipart and adds each file-map entry. The parameter is called `mageGsonRequest`, which hints at a Gson variant, but the type is the general `MageRequest`. That probably survives from an earlier design. In the login proxy, `dataConversion` names its request `templateRequest`, and `OnGetDataFail(String code)` needs a comment saying the value is the server message "whatever the parameter name says".

I want to rename rather than add more explanation. The comment on `OnGetDataFail` already shows that documenting around a bad name does not work, so I rename the argument to `message` and delete that comment. I rename `mageGsonRequest` to `mageRequest` in every use within `buildJsonParams`, and `templateRequest` to `request`. The doc comment above `buildJsonParams` stays as it is, because it still describes the behaviour: it never sets `paramMap`, and the JSON string is a POST body only.

In Java, parameter names are not part of a method's signature. Callers are unaffected, and subclasses that implement `OnGetDataFail` or override `dataConversion` still compile with whatever names they use. Those implementations probably deserve a look so their own names follow suit, though nothing requires it. A leftover use of an old name inside a method body would fail to compile, so the compiler catches a missed reference. There is no logic change to test. An existing or new test should still confirm that tag, headers, the JSON body on body requests only, and multipart file parameters are applied as before.